The device side of a scripted session can only tap views, type text, press back, wait, take screenshots, watch logs and install receiving apps. There is no way to send other keys, so a session cannot press ENTER in a field or drive D-pad navigation (LEFT, RIGHT, UP, DOWN, CENTER). Views can also only be found by resource id name. Some screens, such as the activity centre's layout buttons, create views without a named id and carry a plain number instead. Sessions need to press these keys and reach these numbered views so they can be scripted like everything else.

Today each command line is split into words and dispatched by name. "tap" and "text" go through find, which turns the name into a resource id with getIdentifier and then calls findViewById on the top window. "back" has its own handling against top(). A view whose id was assigned by code has no entry under getIdentifier, so find throws its "no view … in the top window" error. Other keys have no path at all.

For keys, I want a new "key NAME" command that needs no table of its own. Looking up the KeyEvent field "KEYCODE_" + NAME by reflection covers ENTER and any other named key. If that field does not exist, I retry with "KEYCODE_DPAD_" + NAME, so LEFT and CENTER work without a prefix. An unknown name makes the second lookup throw NoSuchFieldException, which is an acceptable failure for a bad command. I dispatch ACTION_DOWN and then ACTION_UP to top(), just as a real key press would, instead of handling only the down event. A test should check that ENTER and a D-pad key each arrive as a down/up pair, and that a bogus name fails.

For numbered views, I treat an all-digit name as a number and never as a resource name. I try findViewById with it first. If nothing matches, I fall back to findViewWithTag with the boxed Integer, because the activity centre's layout buttons probably carry their number as a tag. If both miss, the existing error still fires. A name that mixes digits and letters keeps using the resource lookup. Tests should cover tapping a view found by numeric id, tapping one found by tag, and a missing number producing the same error. The class comment also needs to mention both additions.